The Bluetooth connection's send path looks up its Latin-1 encoding by name and catches every exception. That hides programming errors behind a -1 return. Sending should still encode as ISO-8859-1 and return -1 on a genuine Bluetooth failure, but unrelated errors should no longer be swallowed.

Today the send method in BluetoothPosConnection resets the connection, sets the transaction timeout, and encodes the string with getBytes("iso-8859-1"). It then sends the bytes and returns their length. Any Exception is logged and turned into -1. The charset-name lookup is the only reason a broad catch is needed, because it declares UnsupportedEncodingException. Using StandardCharsets.ISO_8859_1 removes that checked exception while keeping the same byte mapping.

With that gone, I can narrow the catch to BluetoothException, which is probably what bluetoothConnection.send declares. I still need to check its exact throws clause and confirm BluetoothException resolves in this file, either through the same package or an import. After the change, runtime exceptions such as a NullPointerException on null data propagate to the caller instead of being logged as a -1. Callers that relied on never seeing an exception deserve a look. A test should pin two things. First, a Latin-1 string with characters above 0x7F encodes one byte per char and returns that length. Second, a BluetoothException from send still yields -1.